The App class is hard to read and work with because it depends on types and methods with unclear short names (g_2, b_2, a_2, b(), MobileAds.a) instead of the real Hilt, Kotlin and Mobile Ads APIs. Tests and the start command need to reach the application's component by a recognisable name. The class should read clearly and keep its current start-up behaviour.

Today App holds a g_2 built from a d0 wrapping itself and implements b_2 by forwarding b() to it. initialize() runs once, guarded by the started flag, casts the component to AppComponent and then calls super.onCreate(). onCreate() calls initialize() and then starts the ad SDK, passing any Throwable to a_2.b and carrying on. These names map onto known APIs. The holder is Hilt's ApplicationComponentManager, the interface is GeneratedComponentManager with generatedComponent(), the ad call is MobileAds.initialize, and the error sink is Kotlin's ResultKt.createFailure. I will rename in place rather than wrap or adapt the unclear types, because a wrapper would keep the unclear names alive. I will type the interface as GeneratedComponentManager<Object> so the override still returns Object.

The behaviour has to stay the same. The component is still built only once, super.onCreate() still runs from inside initialize(), and ad start-up failures are still swallowed, since createFailure's result is discarded. I am also updating the comment that names the error sink. The new AppComponent and SingletonComponentImpl in app.vpn have to match the cast. Probably d0 and other callers of b() need a look too.

A Robolectric test should check that started is true after launch and that generatedComponent() returns an AppComponent. It should also check that two calls give the same instance and that the component's context module provides the App itself.